The feedback history screen is empty. Its loader does nothing, so users who send complaints or suggestions cannot see what they submitted earlier, and tapping an entry cannot take them to its details. The history needs to load, list every record, and open each record's detail page when tapped.

Today `getHistoryStore()` in `TouSuHistoryActivity` is an empty body, so the recycler view `dataBinding.rv` never receives an adapter or any data. The layout manager import suggests the list is already set up elsewhere in the activity, probably in its init code. The missing pieces are an adapter, a data source and click navigation. The data comes from a new `getHistory()` on `TouSuViewModel`, which returns the repository's `fetchHistory()` LiveData of `FeedBackHistoryDto?`. I will build a `TouAdapter`, give it the view model, attach it, and observe the LiveData with the activity as lifecycle owner.

The payload can be null, so I pass `it?.list` to `setList`, which probably shows an empty list instead of crashing. On an item tap I put `adapter.getItem(position)` into a Bundle under the key "feedBackChildDto" and route to "/mhtousu/mhtousu_pager3" through `ARouteHelper`. The detail page has to read that exact key, and the item type must be Serializable. It is worth checking that pager3 is registered. A test should confirm that the list fills from the view model, that a null response gives an empty list, and that a tap routes with the right item.